RestrictedSuspendCoroutine is typed against an opaque type, B4.a_2, and reads an unclear field r for its context. It also extends the stdlib-internal RestrictedContinuationImpl. The class should use plain Continuation types and the context property. Its parent should be a project-owned base instead of a stdlib internal.

Right now RestrictedSuspendCoroutine declares both completion and receiver as B4.a_2. It extends kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. Its init block rejects construction unless completion.r is EmptyCoroutineContext. The type and the field name say nothing, and leaning on an internal stdlib class ties us to something we do not control. I am retyping both parameters as Continuation<*> and switching the check to completion.context, which is what r probably stood for. The superclass becomes RestrictedContinuationBase, and the unchecked cast of completion to Continuation<Any?> stays.

SuspendLambdaCoroutine is getting the same treatment with ContinuationBase, so the two classes should stay consistent. RestrictedContinuationBase has to exist in app.coroutine and probably needs to expose the context that this check reads. That still needs a look. Callers that pass B4.a_2 probably need updating too. A test should pin down that a completion with a non-empty context still throws IllegalArgumentException with the same message, and that an EmptyCoroutineContext completion still constructs with label at 0.